In the quoted-printable encoder, the two hex-digit characters written after the "=" escape have the meaningless names upperCase and upperCase2. A reader can't tell which one is the high nibble and which is the low. Rename them so the escape logic reads clearly. Output must not change.

Right now, for a byte that needs escaping, QuotedPrintableCodec writes 61 (the "=" character). It then computes two characters. It takes Character.forDigit of (i >> 4) & 15 and of i & 15 in base 16, uppercases each, and writes them in that order, so 0xC3 becomes "=C3". The locals holding those characters are called upperCase and upperCase2. Those names only repeat the last call made on them. They hide the fact that the first is the high nibble and the second is the low one, which is the detail that matters when checking the output order.

I'll rename them highDigit and lowDigit and leave every expression and write call exactly as it is. A rename is enough here, because the logic is already correct. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm that byte 0xC3 still encodes as "=C3" with uppercase hex, and that bytes with a zero high nibble still produce two digits.